The co-hosts edit screen for rental ads no longer builds against the shared backend and screen layers. The old request helper it imports is no longer the way requests are run, the `RentalAdEndpoints` calls are now invoked on the backend client rather than taking it as an argument, and the named parameters for screen state events and screen navigation are now `screenStateEvent` and `args`. The screen needs to build again and behave exactly as before: loading the co-hosts list, adding co-hosts to the car, sending feedback and opening the related screens.

Today `RentalAdEditCoHostsViewModel` runs its three requests through `call` from `apicall`. Each request is built as `RentalAdEndpoints.getRentalAdEditCoHosts(backendClient, args.rentalAdId)`, `postRentalAdEditCoHostsAddToCar(backendClient, ...)` or `postRentalAdEditCoHostsFeedback(backendClient, ...)`, and the result goes to a pair of generated closure objects that handle the two outcomes. Apart from the requests, the class marks its screen state with `onScreenStateEvent(event = ...)` and opens other screens with `ScreenNavigation.Start(screenArgs = ...)`, so it relies on parameter names in both places.

The shared layers have moved under it. The endpoint functions are now called on the backend client inside the `RentalAdEndpoints` scope, the outcome of a request is now folded with the `fold` from `arrow.core.raise`, and the two named parameters are now `screenStateEvent` and `args`. The sibling view models show the same move. `RentalAdEditRecommendationsViewModel` imports that `fold` under the alias `handle`, and `RentalAdEditCoHostViewModel` switches to `args =` in its `ScreenNavigation.Start` calls. So this file fails on its import, on its three endpoint calls and on every named argument it passes to `onScreenStateEvent` and `ScreenNavigation.Start`.

I keep the call sites as close to their current shape as I can. Importing `arrow.core.raise.fold as call` means every request still reads as a request followed by `call` with the same two closures in the same order, so which outcome goes to which closure does not change. I could also call `fold` directly, as `RentalAdEditCoHostViewModel` does, but the alias keeps the change small and matches the recommendations screen. I build each request with `with(RentalAdEndpoints) { backendClient.getRentalAdEditCoHosts(args.rentalAdId) }` and call `.call(...)` on the result. That limits the endpoints scope to the request expression and adds no wildcard or per-function imports. The rental contract step base imports `postRentalContractStepSkip` directly, which would also work, but it means one import per endpoint.

The named arguments need some care. Inside the view model, `args` is also the screen arguments property, so in `ScreenNavigation.Start(args = RentalAdEditCoHostScreenArgs(... rentalAdId = args.rentalAdId))` the name on the left is the parameter and the expression on the right still reads the view model's property. That resolves correctly, but I will read through each call to confirm that `args.rentalAdId` inside it still points at the screen's id. `RentalAdActivityLogScreenArgs(null, args.rentalAdId)` stays positional. The roles details screen passes an object, `RentalAdCoHostsRolesDetailsScreenArgs`, and only the parameter name changes there. The state events keep their values, `UPDATE_INITIATED` for the refresh and `UPDATE_PENDING` for the button and co-host actions, and only the parameter name changes.

Other code depends on this file. `RentalAdEditCoHostsViewModelOnCoHostElementActionClickedClosure1x...` already builds the RemoveFromCar request in the client-receiver form, including the cast on `action`. The update, add-to-car and feedback closure classes probably still accept whatever `fold` hands them, but I need to check their parameter types against the new signature. The refresh still cancels `updateJob` before it launches. The HUD is still shown before the add-to-car and feedback requests, and a blank feedback string still sends nothing.

A test should pin down that a refresh calls `getRentalAdEditCoHosts` on the backend client with the screen's `rentalAdId` and passes each outcome to the right closure. It should also check the same for add-to-car with the relationship id taken from the action and for non-blank feedback. Further checks: the add-co-host, manage and roles-details links produce `ScreenNavigation.Start` with the expected args; the activity log opens with a null relationship id and the screen's rental ad id; and the state becomes `UPDATE_PENDING` before any action is handled.